The old waveform reader and the old logging helper are being retired across the app, so the recording dialog must move off them. After the user records their voice, the dialog must still hand back a recording entry with the file path, a bitrate (17 when the file cannot be read) and the recording type. That type is what stops the timing screen from treating the clip as editable music. Errors while finishing the recording should still be logged, and the caller should still get a null result.

Today, when the recorder finishes writing a file, onFinishWriteToFile reads it with CheapSoundFile.create to get getAvgBitrateKbps, and falls back to 17 if that returns null. It then measures duration with a MediaPlayer and fills a BgMusic with setTypeAudio(BgMusic.TYPE_AUDIO.RECORD) and setBitRate. On failure it logs through Log.e and reports null. The reader, the logging class and the BgMusic accessors are all being replaced, so this dialog has to follow or it stops compiling.

The replacement reader is WaveformData.fromFile(path, null). It reads PCM WAV and AMR-NB, either raw or inside a 3GPP file, which is the format the app's recorder writes. It returns null for other formats or when reading stops early, so the existing null check and the fallback of 17 still fit. Its getBitrate divides the file's size in bits by the duration in milliseconds, which gives kilobits per second. That is the same unit the old getAvgBitrateKbps call supplied, so later code using the bitrate should see comparable values. fromFile can throw IOException, and the surrounding catch of Exception already handles that and still reports null.

The remaining edits are renames: AudioType.RECORD with setType, setBitrate, and Logger.logError in place of Log.e. Every other caller of the old BgMusic accessors and the old reader probably needs the same treatment, and that still needs a look. A test should record a short 3GPP clip and check three things: the parsed bitrate is a plausible kbps value, the returned entry has type RECORD, and an unreadable file falls back to 17.